The hand-written view binding classes look up child views through a scattered mix of helpers: `views.ViewFinder`, `util.ViewFinder`, `s4.ViewFinder`, `s4.a_2.a`. Some also refer to ids through `R.ViewId`. We want every binding, starting with the tabs activity binding, to use the standard AndroidX child-view lookup and plain `R.id` references. That makes the bindings consistent and easier to maintain.

In the tabs binding, `bind` first casts `rootView` to a `LinearLayout`. It then resolves `content_frame`, `navigation` and `toolbar` through `views.ViewFinder.findChildView`, recording each id before the lookup and breaking out of `missingId` on the first null. Other bindings reach the same result through differently named helpers and methods, and a few use an `R.ViewId` class. Because of that, there is no single lookup whose behaviour can be reasoned about. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup. Switching to it keeps the typed assignments here, with no casts needed, and lets the old helpers be dropped.

The order of checks and the id assignments stay as they are. If several views are missing, the exception message still names the first one, `content_frame`. The toolbar also stays a plain View handed to `ToolbarBinding.bind`. The other binding classes need the same switch to `ViewBindings`, and the `R.ViewId` references become `R.id`. The old helper classes probably need checking for remaining callers. A test should confirm that a layout missing each view in turn reports the correct id name.